Ending a user's session is written out three times. It appears twice in the browser screen's logoff handling and once in the float ball's "change account" button. Each copy blanks the in-memory token, uid and account, clears the stored token and uid, and hides the float ball. The copies can easily drift apart, and then one path would leave stale credentials behind. All three places should end the session the same way, from one definition, with no change in behaviour.

Today, when the logoff response comes back with an empty message, BrowserActivity clears SdkData.token, uid and account. It writes empty strings to SPUtils.ZENNETO_PRE_TOKEN and ZENNETO_UID and calls FloatManager.hide(). It does this inline in both branches. The branch with no logoff listener then calls finishAffinity and System.exit. The branch with a listener calls logofflistener.success and finishes the tracked activities. PzBallActivity's "change" click repeats the same seven statements before calling logoutListener. Nothing is actually broken. The need is to stop duplicating the logic, so that a future field added to the session is cleared on every path.

I'll put a public static helper on BrowserActivity that takes a Context, because PzBallActivity already imports BrowserActivity. A dedicated utility class would also work, but this keeps it small. Both call sites in BrowserActivity call the helper. PzBallActivity calls it too, so its SPUtils and FloatManager imports go away. Order matters here: the clearing must still run before finishAffinity/System.exit and before the listener callbacks, and the non-empty-message path must still only show a toast. A test should check that after each entry point the SdkData fields and both stored keys are empty and the ball is hidden. It should also check that a non-empty message leaves the session untouched.